The scoping and null-check helpers in package d.a have names that say nothing: two classes, a_2 and b_2, expose one-letter methods such as a, b and c. The caching sentinel is also a field called c, which shares its name with a method. Anyone reading a component's initProviders, a builder, a factory or the tests has to look up each helper to learn what it does. I want these helpers and their members to have descriptive names, with no change in behaviour, so that component wiring and its tests can be read directly.

Today a_2.b wraps a javax.inject.Provider in a caching provider. It runs the inner provider once, keeps the result, and hands back a provider that is already wrapped without wrapping it again. a_2.c(current, new) is the reentrancy check. It returns the new value when the current one is the sentinel a_2.c or the very same object, and otherwise throws IllegalStateException with "Scoped provider was invoked recursively…". In b_2, b is a plain non-null check, c is the check for @Provides results, which throws "Cannot return null from a non-@Nullable @Provides method", and a is the builder requirement check, which throws IllegalStateException with "<canonical name> must be set". None of this is wrong. The only problem is the names.

I will rename in place. The class becomes DoubleCheck, with provider, reentrantCheck and a sentinel field UNINITIALIZED. The other class becomes Preconditions, with checkNotNull, checkNotNullFromProvides and checkBuilderRequirement. I considered adding well-named classes that delegate to the old ones, but that would leave two entry points for the same logic. A single rename keeps one source of truth. The method and the field that are both called c need separate names, so the sentinel no longer reads like a call. Every caller has to move as well: SensorComponentImpl, GestureComponentImpl, ContextFactory, NativeWrapperFactory, and probably other factories. I will search the project for any remaining d.a.a_2 or d.a.b_2 references.

Because behaviour must not change, the test should stay the same in substance and only switch to the new names. It should check that a wrapped provider calls the inner one exactly once, and that wrapping an already-wrapped provider returns the same object. It should check that a recursive call that yields a different object is refused with the message prefix. It should check that reentrantCheck passes when the current value is the same object or the sentinel. Finally, it should check that the three null checks throw the exception types and messages described above.